The sync-folder jobs in SubscriptionsViewModel have vague names, QueuedActionJob and DeferredActionJob, that don't say what they do. One syncs the library with the sync folder and the other forgets that folder. Anyone reading syncNow or forgetSyncFolder has to open the job classes to learn this. The jobs should be named after what they do.

Today syncNow launches QueuedActionJob in the view model's scope, and forgetSyncFolder launches DeferredActionJob. Each class's doc comment already says what it does: the first syncs the library with the sync folder and shows the outcome, the second forgets the sync folder. Their names hint at queuing or deferral, which neither does, so a reader gets the wrong idea. The fix is to rename the classes to SyncNowJob and ForgetSyncFolderJob, matching the public methods that launch them, and to change only the constructed class in those two methods. A new entry point or a changed launch call isn't needed.

Other places construct these jobs too. ViewModelAction kinds 0 and 1 build them, and its comment names them, so both the calls and the comment need updating. Each job's create and step must point at the renamed classes and their helper functions. Other vaguely named jobs in MultiTask and SearchAction, such as SearchJob, FollowUpJob and SaveEntryJob, get clearer names in the same pass. Behaviour shouldn't change. A test should check that syncNow and forgetSyncFolder still launch the same work and return a Job without waiting for it.